The item-link routing tests assert too little. The /item/best test only checks that some whisky appears, so it would still pass if the best page stopped sorting by sales. The /item/tag test only checks that a wine appears, so it would still pass if the page listed the whole category and ignored the tag. The frequently-purchased check only counts bought items in a header, because the grid's cards never get composed under Robolectric. The wanted outcome: best pages show sales order, tag pages show only the tag's products, and the frequently purchased page is tested through its actual cards.

Today bestLinkOpensBestOnThatCategory opens /item/best with category_id=2. It checks the activity, the "베스트" title and the "위스키" tab, then checks that "발베니 12년 더블우드" is among the texts. That product would likely appear under any sort, so the test proves the link lands on the right category but not that it ranks by sales. I want it to require the "판매순" sort label together with "글렌피딕 12년". Glenfiddich is the item the frequently-purchased test buys, so it is probably the seeded best seller. Requiring both pins the best ordering, not just the category.

tagLinkOpensTheTagsPage has the same weakness. It opens the 베스트 선물 tag, lands on the "와인" tab, and checks for "카시제로 까베르네 소비뇽". If the tag filter were dropped, the whole wine category would show and the test would still pass. The stronger check is two-sided. "샤토 라 포레 보르도 레드" must be shown, and "카시제로 까베르네 소비뇽" must be absent, on the assumption that the first is tagged and the second is not. I still need to confirm those tag assignments in the seeded backend data, or the negative half proves nothing.

The frequently-purchased test signs in a Shopper, buys item 104, and opens /frequently-purchase. It settles for 6000 and only sees the header's "구매한 상품" and "1", because the grid's cards are not composed under Robolectric. The root cause is that the loaded grid lays out on the next frame, which only a drawn window gets. That page deserves its own test rather than a thin route check in this file. The new test waits until "1" appears in the texts. It then calls measureAndLayoutForTest on each ViewRootForTest, needing the Compose opt-ins, and settles. After that it can assert the card texts "글렌피딕 12년", "1회 구매" and "오늘". It can also press the card and check that ProductDetailWebViewActivity loads a URL containing /items/104/.

I prefer forcing a layout pass over raising the settle time, because waiting longer would not help: no frame ever comes. Forcing the pass also keeps the test honest about what a real frame would do.

Once the frequently-purchased test moves out, this file no longer needs the Shopper and signedIn imports. The class comment should say frequently purchased is covered by RepurchaseTest, and the best and tag test comments should state the stronger claims. The /item/top and /related tests stay as they are.